When a game reports an event to AppsFlyer with a JSON value that has no "type" field, such as level_up with {"level":4}, it is treated as a parse failure. Its fields are not forwarded as separate event values. Events without a type should be reported with their own fields. Only payment events lacking price or currency should fall back to the raw value.

Right now the parse step calls json.getString("type") before deciding whether the event is a payment (type "5"). getString throws a JSONException when the key is missing. So any ordinary event without a "type" key drops into the catch block. That block logs "游戏上报 AppsFlyer 解析参数失败" and stores the raw string under eventKey. Any values added before the throw stay in the map, but whatever the try block would have added after that point is probably lost. Non-payment events should never need a type at all.

The narrowest fix is json.optString("type"). It returns an empty string for a missing key, which never equals "5", so the payment branch is skipped. I prefer this to wrapping the check in json.has("type"). Inside the payment branch I keep getString for price and currency. A type-5 event missing either one still throws and falls back to the raw value, as before. I also need to update the catch comment, because a missing field no longer covers the type. A test should report level_up with {"level":4} and check that the AppsFlyer logEvent message contains level=4.